The address screens don't compile. AddressViewModel and the rider location activity refer to names that don't resolve. The view model writes to a `_state` field, imports a `Popup` builder that isn't there, and the rider activity calls a `locationClient` the view model never declares. Two lookups also declare return types that probably don't match what the repository gives back. The address view model should build against the real base view model and popup library. The rider screen should be able to shut down safely even if location was never requested, and address and location behaviour should otherwise stay the same.

Each request method in AddressViewModel (add, delete, find, getPosition, update) is a liveData block with the same steps. It sets SuccessEvent, calls the repository, and emits the result. Then it sets RetryEvent when latestValue's code is "0000", or MessageEvent2 with the server message otherwise. If the call throws, it posts MessageEvent2 with the exception message and emits nothing. All of these writes go through `_state`, which is probably not what BaseViewModel exposes. The rest of the project appears to use `state`, but I still want to confirm that in BaseViewModel. I'm renaming every write and leaving the ordering and conditions exactly as they are.

findAddress and getPosition declare `BaseModel<List<AddressModel>?>` and `BaseModel<LeggerPositionModel?>`. Since the liveData builder infers its type from what `emit` receives, these declarations only line up if the repository returns those nullable generic forms. It probably returns non-null type arguments. I'll make both declarations non-null to match, and I need to check every observer of these LiveData so none relies on the nullable inner type.

The location client is the part that can actually crash. `mlocationClient` is lateinit and is only assigned inside requestLocation, and only when location is enabled. The rider activity stops the client after the first fix and, in onDestroy, unregisters the listener and destroys the client. It does this through `locationClient`, a name that doesn't exist on the view model. Even with that name fixed, onDestroy would throw UninitializedPropertyAccessException if location was disabled or never requested. So I'm making `mlocationClient` a nullable var that starts at null and having the activity call it with `?.`. Renaming the field to `locationClient` would also fix the compile error, but the crash would remain.

Inside requestLocation I need a non-null reference so setup doesn't turn into a chain of `?.` calls. I'll create the client as a local `val`, store it on the property with `also`, and configure and start it through the local. `mLocationOption` can stay lateinit because it is always assigned before use within the same branch. When location is off, the method shows a confirm dialog that opens the location settings. That dialog moves to XPopup's `Builder(...).asConfirm(...)` with the same title, message and callback, since LocationActivity now also builds its popups with XPopup.

The wider cleanup changes more than this one file. The rider activity uses `mlocationClient?.` in its stop and teardown calls. Its route error now goes through `ToastUtils.showError(errorCode.toString())`, presumably because `showErrorRes` doesn't accept that code. MyAddressFragment uses StatusLayout's real `add`, `switchLayout` and OnLayoutClickListener, and exposes the status bar id through `getStatusBarId()`. LocationActivity uses XPopup, SmartRefreshLayout's `autoRefresh`, and `TextUtils.isEmpty`. The rider map also needs RideRouteOverlay and FormatUtils to exist in the map util package.

Tests should pin down the state sequence for each request. A "0000" response gives SuccessEvent then RetryEvent. Any other code gives SuccessEvent then MessageEvent2 carrying the response's msg. A repository exception leads to MessageEvent2 with the exception message and no emitted value. findAddress and getPosition should emit the repository's model unchanged. For location, `mlocationClient` should be null before requestLocation and after a call with location disabled. It should be non-null after a call with location enabled, and a second call should replace it. The rider activity's onDestroy should run without throwing when no client was ever created.